Across the widget code, SharedPreferences files such as "widget_elements", "widget_config", "music_data" and "health_data" are opened with a bare 0 for the mode argument. Readers have to know that 0 means private access. The wanted outcome is that every call states the private mode by its named constant, so the intent is plain to anyone reading or reviewing. Stored data and behaviour must not change.

Today the element store loads each instance's map from the "widget_elements" prefs file under "instance_" + i, with "{}" as the fallback. It writes or removes that key through an editor on the same file. It also reads per-instance and global "individual_taps" flags from "widget_config". All three calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the change is pure readability: swapping the literal for the constant leaves the file names, keys, defaults and access mode the same. I prefer this to wrapping prefs access in a shared helper. A helper would touch every caller's structure, while the constant keeps each call where it is and easy to grep.

The same replacement goes into the updater, prefs and diagnostics classes, and probably elsewhere. Any file that lacks the android.content.Context import needs it added, as the diagnostics reporter does. This file already refers to Context, so it likely imports it, but I'll confirm that it compiles. No new test logic is needed. Existing tests that round-trip an instance map and read the tap flags should pass unchanged, which shows the same prefs file is hit.